The BMW PaSS connector no longer builds against the current connector framework. The framework's order, stock and connection types have been reorganised and renamed, and several fields now have different names. The order mapping code still refers to the old types. The plugin needs to compile and run against the current API. Order requests sent to PaSS and results returned to callers must stay exactly as they are today, because dealers depend on this order flow working without interruption.

The order mapper depends on the old framework types. It reads the per-item list from an OrderConfirmation and the dealer from an OrderRequest, and it gets url, order type and printout settings from a ConnectionContext. It returns an OrderResult built from ResultItem entries, and it sets the optional status on a severity field. In the current API those types live in new packages under new names. The confirmation-like object is now OrderRequest. The old dealer-carrying request is now CustomerLookup. The connection settings are OrderInfo. The result is OrderResponse, built from ItemResult entries, and its status field is called result. Severity now comes from the crypto.types package. The order type enum is now ProtocolVersion, and OrderInfo exposes it as protocol. The printout enum is PrintoutType, exposed as printoutType. The item currency field is now priceCurrency.

The trap here is the name swap. OrderRequest used to mean the dealer-level request and now means the item-bearing order. I could rename the local parameters too, but I'll keep orderRequest, orderConfirmation and connectionContext as they are. That keeps the bodies of toOrderResult, buildOrderRequest, distributeDiscount and getCurrencyCode untouched, apart from the field accesses that really changed. It also means every behavioural line stays directly comparable to what was there before. The cost is that a parameter called orderConfirmation now has type OrderRequest. That reads oddly, but it is less risky than a broad rename in the same step.

Behaviour should not move at all. Exception levels 1 and 2 still produce a message: level 2 becomes WARNING and level 1 becomes INFO. The status just lands on the result field now instead of severity. Level 0 still sets nothing. printOut is still set only when the protocol equals PASS_22, and it still falls back to the NO_PRINTOUT code when no printout type is configured. The currency is still the first non-null value across the items, with EUR as the fallback. Order name truncation, the dd.MM.yyyy date and the discount distribution logic stay as they are. distributeDiscount still reads onlineDiscountEnabled from the context, so I need to confirm that OrderInfo still carries that flag under the same name. The same goes for any other context fields the mapper reads further down, such as the discount values.

The mapper is not the only place that has to follow the API. The plugin class has to implement the new service interface, PassConnector, instead of the old OrderInfo, because OrderInfo is now the context type. It also registers through ServiceRegistration from init, and it reads keystore passwords through DmsConfigManager. PaSSMessages builds the part-price request from a StockRequest and an OrderInfo, and returns a StockResponse whose status also sits in result. PassHttpClient now extends DmsHttpClient and takes a configId instead of httpSettings when it creates the POST. PaSSMessages.newRequest already receives the context from the mapper, so its signature has to accept OrderInfo as well. That still needs a check.

The alternative would be a thin adapter that converts the new types into the old ones so the mapper stays untouched. I don't want that. It would keep a dead copy of the old model alive in the plugin, and it would double the field-mapping surface, which is exactly where the renames could slip through.

Tests should pin down the following. Level 1 and level 2 responses set message and result to INFO and WARNING, and level 0 leaves both unset. orderAccepted follows whether a PaSS order number came back. A PASS_22 context with no printout type sends the NO_PRINTOUT code, and a non-PASS_22 context sends no printOut. The currency code comes from priceCurrency on the first item that has one, and otherwise defaults to EUR. The per-item results carry the original itemIds.